When the selective DB sync screen (VeriTabaniSecimliSenkron) runs with the local service down or failing, it still shows "DB Kurulumu Tamamlandı..." as if the install succeeded, and the progress indicator can stay on screen. Users should instead see that the install did not complete, with a short note of what failed, and the progress bar should go away.

Today the setup coroutine waits on each query's serviceCheck, adds up totalMB, and moves on. It never looks at errorCode. The per-table catch blocks, and the TBLMOBSIPARISHAREKET and TBLCARIHR catch blocks, are empty. So a dead service gives the same final "DB Kurulumu Tamamlandı..." toast as a good run. The code also calls PercentProgressStop, which probably leaves the plain ProgressBar visible in this flow. I need to check that.

My plan is to reset dbEsitleErrorKontrol and hataEx at the start of the run. A non-"0" errorCode on the table-list query or on each insert query will set the flag and add a line naming the table. Each catch block will record the table and ex.message. The final message becomes "DB Kurulumu Tamamlanamadı..." followed by the collected lines, and I will switch to ProgressStop. The test starts the stub service, saves its URL, then stops it so calls fail. It waits for a toast, then asserts that the first line is the failure text and that no ProgressBar remains visible.